When someone opens a person for editing in the additional settings screen and the screen is recreated, for example by rotating the device, the person editor does not reliably come back showing that person's details. After recreation the editor should be present again with the person's name filled in, as it was before. This matters because users lose their context and may think their data is gone. We also want an automated check for this, so the behaviour stays put across future changes to the settings screens and the person editor.

The test class builds `SettingsAdditionalActivity` from the intent that the main screen starts through the navigation drawer, but it keeps only the activity, obtained from `setup().get()`. That is enough for the existing tests, which click through the persons list and check the adapter and the database. It does not let me simulate a configuration change, because recreation has to go through the controller. So I keep the `ActivityController` in a field, `screen`, and read `a` from it. The existing tests still get the same activity as before.

The new test sets up the state that matters. It creates a person named "Alice", finds the fragment tagged `TAG_SettingsPersonFragment`, and waits until its RecyclerView shows one item. It then measures and lays out the list by hand so that `findViewHolderForAdapterPosition(0)` returns a holder, since Robolectric does not lay it out without a real pass. It clicks the row and asserts that `TAG_EditPersonFragment` is now present. Without that check, a failure after recreation could simply mean the editor never opened.

Next comes `screen.recreate()` followed by idling the main looper. I look the editor up through `screen.get()`, not through `a`, because `a` still points at the destroyed instance and its fragment manager would give a stale or misleading answer. The check is on the restored editor's `et_createevent_name` field. Loading the person probably happens in the background, so I use `waitUntil` on the text equalling "Alice" instead of asserting right away. If the fragment is not restored at all, `editor` is null and the test fails with an exception, which is also a clear signal.

The test should pin down that the editor fragment survives under its tag and repopulates the name field on its own after recreation. Whether it does so today depends on how the edit fragment stores its arguments and reloads its data. That still needs a look if the test fails, because the fix would belong there and not in the test.